Several confirmation dialogs, including the exit prompt in Main2Activity, build an unthemed AlertDialog.Builder that is never used, next to the themed builder that actually shows the dialog. This dead code confuses readers about which builder matters and may trigger unused-variable warnings. The dialogs should keep their current look and behaviour, with only the builder that is shown.

In showExitDialog, a plain builder is made from the activity as builder, and a second one, builder2, is made from a ContextThemeWrapper with R.style.AlertDialogTheme. Only builder2 gets the message, the "Yes" button (finishAffinity, then exit) and the "No" button (dismiss), and only builder2 is shown. The plain builder is made and then dropped. I'll delete it and rename builder2 to builder, so the method has one clearly named themed builder. Keeping the plain one and dropping the themed one would change how the dialog looks, so that is out. Message text, button labels and handlers stay as they are.

The same leftover shows up in the clear-all and delete-one dialogs of the create and history fragments and adapters, and in the file-name dialogs of the result activities. I'm removing those too, along with nearby unused locals and the now-unused SimpleDateFormat and Date imports. There are no tests for this. A manual check should confirm that the exit dialog still uses AlertDialogTheme and that "Yes" still closes the app.